The order price breakdown shown after a trip (order info screen, order-finished screen, and the breakdown dialog and its presenter) is built on types, fields and methods named "BellaTro". The name says nothing about what the data is, so new people cannot tell that it is the itemised price detail with a total and a city. Rename the whole flow to plain price-detail naming: entity, interactor call, view callbacks, dialog, presenter and the saved state fields. Behaviour must not change: loading, retry, restoring after recreation, collapsed or open display, and dialog dismissal stay as they are.

In this presenter the price breakdown is held in a @State field named bellaTro of type BellaTroEntity. When an order is displayed and the field is null, loadBellaTro(orderId) runs. It starts a request only if priceDetailDisposable is already disposed, calls orderInteractor.getBellaTro(orderId).f(), retries through RetryWithDelay(3, retryDelayMillis), subscribes on io and observes on the main thread. On success it stores the entity and calls displayPriceDetail with true. A restored entity is redisplayed with false. The other branch asks the view for showPriceDetail when the entity is non-null, its details are non-empty and a view is attached. The helper names already say "price detail", but the type, field and loader still say "bellaTro", so the file mixes two vocabularies for one thing.

The problem is naming, not behaviour. BellaTro is an opaque label for an itemised price with a total price and a city id. I want every symbol in the flow to say price detail: the entity, the interactor method, the loader, the stored field, the OrderFinishedView callback, the dialog and the small breakdown presenter with its screen and view interfaces. I will not touch the retry count, the schedulers, the guard on priceDetailDisposable, the true/false open flag or the empty-details check. That keeps the rename easy to review. The unclear .f() call after the interactor also stays exactly as it is.

One option is a type alias or a thin wrapper that keeps the old name alive. I prefer a straight rename, because the compiler then finds every use across the Java and Kotlin files and no second name lingers. I will leave the com.zennomex.domain.entity.bellatro package and the bellatro dialog package alone for now. Moving packages touches many more imports, and that can be its own step. So the imports change only the simple class names.

I need to check the @State fields, both here and in OrderFinishedPresenterImpl. State saving is probably keyed by field name. A bundle saved before an upgrade and restored after it would then not fill priceDetail. In that case the field is null and the code falls back to a fresh load, which opens the section instead of showing it collapsed. That is a one-off difference, and I accept it. OrderFinishedPresenterImpl has an empty loadBellaTro body. I rename it and keep it empty, because filling it in is outside this work.

Other places have to move in the same step. OrderInteractor and its implementation need getPriceDetail, and the repository or API layer behind it needs a look for matching names. OrderInfoView and OrderInfoActivity already use showPriceDetail and only change the parameter type. OrderFinishedView's showBellaTro becomes showPriceDetail, and both OrderFinishedFragment variants must override the new signature. The fragment using BellaTroDialog moves to PriceDetailDialog. BellaTroPresenter becomes PriceDetailPresenter with PriceDetailScreen and PriceDetailView, and the DI wiring that builds it probably needs updating too.

Tests should pin down that behaviour survived. A fresh displayOrder with no stored detail calls getPriceDetail once and, with non-empty details, makes the section visible and open. Repeated calls while a load is active share one request. A restored detail is shown collapsed and triggers no load. An empty details list leaves visibility untouched. On the finished screen, onRatingSubmitted shows the dialog only when details are non-empty.